When the home tab is shown again after being hidden, the app crashes. HomeFragment's onHiddenChanged casts its host activity to HomeActivity, but the fragment is now hosted by MainActivity, so the cast fails. Showing the fragment should set the status-bar flags on whatever screen hosts it, without crashing.

Right now, when the fragment becomes visible, onHiddenChanged(false) checks that getActivity() is not null and then casts it to HomeActivity to call setSystemUiFlags(8192). The comment even states that the host must be a HomeActivity. That no longer holds: the host is MainActivity, so the cast throws a ClassCastException every time the tab comes back. setSystemUiFlags probably lives on the base screen class, ProjectActivity, so I'll cast to that and drop the HomeActivity import.

I could cast to MainActivity instead, but that would just swap one concrete host for another and break again the next time the fragment moves. Casting to the base type only depends on what the fragment actually needs. I still need to confirm that MainActivity extends ProjectActivity and that setSystemUiFlags is declared there, not only on HomeActivity. The null check on getActivity() stays. A test should host the fragment in MainActivity, hide it and show it again, then check that nothing throws and the flag value 8192 is applied.